When a message is shared from a discussion conversation, the worker thread asks RongIM for the discussion's member list and then sleeps for a fixed second before reading the collected user ids. If the callback answers slower than that, the share goes out with no resource ids, so the recipients are silently left out. When it answers faster, the thread still waits the whole second. Both share paths that build the member id list need to wait exactly as long as the lookup takes, no more and no less, and still go on when the lookup fails.

At the moment, both discussion-share paths in MsgConversationFragment run on a worker thread. Each one calls getDiscussion on the RongIMClient with a ResultCallback. In onSuccess it walks getMemberIdList, takes the part of each id before the "|" and appends it to a StringBuilder with a trailing comma. onError does nothing. The thread then calls SystemClock.sleep(1000) and reads userids. If the builder is not empty it drops the last character to form resourceids. Otherwise resourceids stays null.

The root problem is that a fixed sleep is a guess and not a handoff. Nothing ties the read of userids to the callback having finished. A slow network leaves the builder empty or half filled. The StringBuilder is also written on the callback's thread and read on the worker thread with no happens-before edge, so even a finished write is not guaranteed to be visible.

I want a one-shot signal the worker thread can block on. A CountDownLatch with a count of one fits this. The callback counts it down, and the worker calls await before touching userids. Its release also gives the memory visibility I need for the builder contents. I don't want to restructure this into continuation-style code that sends the share from inside onSuccess. The code after the wait is long and shared with the non-discussion branch, and the worker thread already exists precisely so it can block. A latch keeps the existing flow intact.

Edge cases drive the details. onError must count down too, or a failed lookup would hang the thread forever. In that case userids stays empty, resourceids stays null and the share proceeds as it does today on a miss. In onSuccess the parsing can throw. For example, an id without "|" gives indexOf -1 and substring fails, and a null member list fails too. So I put the countDown in a finally block so a bad id can't wedge the worker. I'm using the untimed await. If the SDK ever never invokes the callback, the thread blocks indefinitely. That probably still needs a look, and a timed await may be worth considering. await also throws InterruptedException. I need to confirm that the enclosing Callable or run method either declares or catches it. Apart from that, I only need to add the java.util.concurrent.CountDownLatch import and replace the sleep in both places. The comment above the first one needs rewording too, since it currently describes the sleep.

A test should stub getDiscussion to answer asynchronously after a delay longer than a second. It should check that resourceids then contains every member id joined by commas with no trailing comma, for example "12,34". It should also check that an onError response, and a member id missing "|", both let the worker continue with resourceids null instead of hanging.